The member card application presenter and its sibling presenter bases extend a base class whose name, and whose attach and release methods, are unclear. That makes the view lifecycle hard to read and to maintain. They should sit on the MVP library's regular presenter base, with plainly named attach and detach calls. Behaviour must not change: the view is still set before initData runs, and the finishing flag still carries through.

Today MemberCardApplyPresenter extends a_2 with AMemberCardApplyVInterface as its type argument. Its three-argument attachView passes the view to the parent through super.凤凰佳影 and then calls initData. cancelRequests(isFinishing) calls cancelLoading(!isFinishing). Nothing in these names says what the parent does, so I am moving to MvpBasePresenter. The parent attach becomes super.attachView(viewInterface), and release becomes detachView(!isFinishing). I keep the negation, since the argument probably means "retain instance", which holds exactly when the screen is not finishing. Our attachView takes three arguments and the parent's takes one, so the call resolves to the parent overload rather than recursing. I am not adding a separate adapter over the old base. Every presenter base here follows the same pattern, so I apply the same swap to all of them together: PaySuccess, MyOrderDetail, MyOrders, the card detail and recharge bases, and Seat.

Subclasses may still call other methods of the old base, such as its view getter or an attached check, and they need a look. So does the build dependency on the library. A test should pin down that the view is attached before initData runs. It should also check that cancelRequests(true) passes false to detachView, and that cancelRequests(false) passes true.